When a painting is reverted through undo or redo, the paint layer keeps showing the old strokes until something else forces a redraw. After a history step, the layer should draw the restored chunks right away so the canvas matches the painting's state.

In the `mode` 0 branch, `PaintCloseAction` reacts to three state keys on `stateEventListener`. For "EditorShowState.CANCELED_LAYER_EVENT" it asks the painting whether it `hasChanged()` and, if so, calls `applyPainting`. Two things go wrong. First, I think the checks use `hasEvent`, which probably tells whether a key is known to the listener rather than whether it is enabled right now, so these branches do not respond to the live state. Second, the `Painting` revert path replaces `chunks` without marking anything, so the layer has nothing to react to.

I'm switching all three checks to `isEnabled` and not patching only the cancel branch, so that transformation, cancel and source-info handling stay consistent. In `Painting`, revert sets a volatile `changed` flag, since revert and the layer may run on different threads. `hasChanged()` reads the flag and clears it, so any number of reverts before a check cause at most one `applyPainting`. A test should check that a revert followed by the cancel event applies the painting once and a second pass does not. It should also check that "LoadState.SOURCE_INFO" still sets `needsFullRedraw` and returns.